The app container's slots are now typed as Object, because the same object also serves as the Retrofit holder. The code in MainActivity and the tests that builds a ScanViewModel from those slots no longer compiles. The view model should still be built from the repository, the sports repository and the settings source.

In onCreate, MainActivity builds its ScanViewModel directly from container.g, container.h and container.f. That worked while a_2 declared those fields as ProductRepository, ProductDao and DataSourceFactory. The container class now documents a dual role. RunYourFoodApp also fills it as the Retrofit holder (service cache, client, base URL, converter and call adapter factories), so its fields become plain Object and readers are expected to cast. Splitting the container into two types would be cleaner. The class comment, though, makes casting the stated contract, so I am following it. I cast g to ProductRepository, h to ProductDao and f to DataSourceFactory at the call site, and add the matching imports.

The catch is that a wrong slot assignment now fails at runtime with a ClassCastException instead of at compile time. ScanViewModelTest and AppStartTest need the same casts. Launching the activity and building the view model in those tests should confirm that the slots hold the expected types after app startup.